The Christmas quiz screen still uses the old copy of the row-click listener interface. The app's adapters and click handlers now share a single one, so this screen no longer matches them. It should use the shared listener, so the project builds and answer taps keep working.

Today ChristmasItemFragment imports OnItemClickListener from the free app's listener package. It wraps the question in an AnswerClickListener, casts that to this type, and hands it to baseAdapter.setOnItemClickListener. BaseAdapter and AnswerClickListener now work against app.callback.OnItemClickListener. The cast therefore names a type the adapter setter no longer accepts, and it probably fails to compile.

Pointing the import at app.callback fixes it with no other code change. Keeping two parallel interfaces with adapters for each would only bring the split back. clearFindViewByIdCache carries @Override, but BaseFragment probably no longer declares that method, so the annotation would break the build. I keep the method, since it still clears viewCache locally, and only drop the annotation rather than adding it back to the base class. Other screens still importing the old package need the same switch. A test should check that tapping an answer still reaches AnswerClickListener and stores the gift, place or ac value.